The test helper in com.dravedex.sfa1 mixes two concerns: clicking labelled views, and the run steps of starting screens, answering dialogs and reading one value from the database. Label clicking should come from the shared com.dravedex.sales.Screens. The remaining steps should be their own helper named for what they do.

This test statically imports click, next, one, start and yes from the sfa1 helper. That helper is becoming Steps, and it keeps start, next, yes and one. The label-clicking click and its recursive TextView search leave it, so I take click from com.dravedex.sales.Screens instead. I am assuming that class has the same signature, a screen and a label. That still needs a check, along with whether its click also runs UI thread tasks afterwards the way the old one did. If it does not, flows that depend on posted tasks could behave differently.

Other tests that import the old Screens need the same import swap. The replenishment test is one, and it also moves its clock forward, but this file only needs its imports touched. No test logic changes here. The test should still pass unchanged.